When a D-Bus method reply carries an array of variants or a dictionary, the Java caller of QDBusInterface.call should get the contents back as ordinary Java lists and maps holding plain values such as Integer and String. The round trip through a Java-exported object and a call to a system bus method should both be covered by a test, so that the conversion stays correct.

The existing QDBusObjectTest exports a calculator object on the session bus. It has methods like divide, and tests that check reply.arguments() for simple values and check the slot's received arguments for a nested List. What is not yet pinned down is whether container types coming back in a reply reach Java as native collections. That covers both a list of mixed values returned by our own Java slot and a map returned by a real bus service. If the conversion falls short, the elements probably arrive as wrapped variant or argument objects rather than Integer, String, Double, Boolean and List. The test should make any such gap visible.

I will add an echo method to the calculator that returns its List<Object> argument unchanged. That sends a heterogeneous list, including a nested list, through marshalling both ways, and I assert equality with the original. For maps I call org.freedesktop.DBus GetConnectionCredentials on the bus daemon itself. That gives me a dict without adding another exported method. I check only that the "ProcessID" entry is an Integer, because the actual values depend on the environment. This needs a Map import. The conversion code itself still needs a look to confirm that nested containers unwrap recursively.